In family group chats, voice messages are not shown with our family-styled voice item. Right now that item only recognises a custom family voice message type. The voice messages that actually arrive in these conversations are the standard RongCloud HQ voice messages, so the family item never claims them. The family text item has the same problem with standard text messages. The family chat should render standard HQ voice messages with its own voice layout, read state and conversation summary, so the family group looks and behaves consistently.

FamilyVoiceItemProvider is typed on FamilyVoiceMessage. Its isMessageViewType check only accepts a FamilyVoiceMessage that is not a destruct message. onItemClick, bindMessageContentViewHolder and getSummarySpannable all take that custom type. Any HQVoiceMessage therefore falls through to whatever default provider handles it, and our custom bubble and read-state display never apply.

The simplest fix is to retarget the generic parameter to io.rong.message.HQVoiceMessage and make the instanceof check use it. The other option is to keep the custom type and convert incoming messages into it somewhere upstream. That adds a translation layer for no benefit, and the text provider is moving the same way to TextMessage, so I'll follow that pattern. The destruct exclusion stays, so burn-after-reading voice messages are still left to the stock provider. The summary stays a fixed voice label with no duration.

The binding body reads fields from the content, such as duration and the local or remote media URI. Those accessors need to match what HQVoiceMessage exposes, and I should check them. Registration also needs a look, since the family conversation has to register this provider ahead of the default HQ voice provider. Otherwise the default still wins, because both providers claim the same type. The now-unused FamilyVoiceMessage import and class may be removable once nothing else references them. A test should confirm a few things: isMessageViewType returns true for a non-destruct HQVoiceMessage, false for a destruct one, and false for unrelated content; and the summary returns the fixed voice string.